The array-constructor interface in KnownTypeAdapters and its single method are called g_2 and a, which says nothing about what they do. The interface and method need descriptive names, so that the many small CDNUrl array factories that implement it read clearly and future maintainers can follow the code.

Right now UserArrayAdapterY implements KnownTypeAdapters.g_2 and overrides a(int i). The method allocates a CDNUrl array of length i and returns it typed as Object[]. Every slot starts null and zero gives an empty array. The constructor takes a User$TypeAdapter and does nothing with it. The trouble is only the names. g_2 and a are unclear, and what this type does is make arrays of a given size. So I am renaming the interface to PrimitiveArrayConstructor and the method to construct, and updating the @Override comment to match. The body stays exactly the same.

A rename only works if it is applied everywhere at once. The sibling factories (UserArrayAdapterP through X, HeadUrlsWriterFactory, OwnerHeadsWriterFactory) all implement the same interface and need the same edit. The interface declaration and any callers of a(...) probably need updating too, and that still needs a look across the project. I am keeping the unused constructor parameter so construction sites stay valid. A test should check that construct(n) returns a CDNUrl[] of length n filled with nulls, returns an empty array for zero, and throws NegativeArraySizeException for negative n.